The balance-history test checks only that the penalty text appears in the view tree. It never checks that the account holder's name actually shows on screen in a readable way. We want the balance detail screen verified as a user would see it, with the holder's name readable under the account, so that a layout or rendering break on that screen gets caught.

Right now BalanceHistoryTest follows the launcher to BalanceDetailActivity and waits until visibleTexts contains "-150". Then it pages the ViewPager to the personal account and looks for the penalty line. visibleTexts only reads the view hierarchy, so a name that is clipped, overlapped or zero-sized would still pass. The other suite tests are moving to a rendered check, Launcher.readable, which takes the activity and a string, as seen in SettingsTest and FamilyAccountTest. That kind of check probably needs real drawing, so the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the sibling tests.

I put the assertion that "Nina" is readable right after the "-150" wait. At that point the screen is known to be populated, and the pager has not yet been moved to item 1. So the name is checked on the page that is showing first. The test should fail if the holder's name is missing or unreadable there. The penalty assertions that follow stay as they are.